The login test checks only that, without the agreement accepted, a toast appears and no user is logged in. It never checks that tapping the agreement link opens the agreement text in a web dialog, so that path could break unnoticed.

Right now withoutTheAgreementNothingIsSent fills in "demo" and "123456" on the Login screen and tries to log in without accepting the agreement. It then waits 300 ms, checks that the latest toast starts with "请阅读并同意", and checks that MyApplication.userInfo is still null. Nothing exercises the agreement entry itself. I want the same test to go on and click the view with id lin3, which is probably the agreement link. It should then wait until a fragment tagged "2" shows up in the activity's support fragment manager, since that is probably how the web dialog is added.

I use await rather than a plain check because the dialog fragment is probably committed asynchronously. I also rename the test so its name says it covers the agreement opening. The tag "2" is an assumption about how Login shows the dialog and still needs a look in Login itself. If the dialog goes into a child fragment manager, as in the chapter tree case, the lookup has to change to match.